The maintenance request action class no longer builds against the current create-request fragment and dialog helpers. It still calls fragment and dialog methods that have since been renamed or reshaped, such as submit, getDialog, navArgs, showSimpleDialog and showAddEditMediaDialog. Its attachment-list action also depends on adapter and delegate classes that are not in the tree. The class should compile again and keep its behaviour for submit, the upload-error warning, back navigation, the category error dialog and the media chooser. This matters because the whole create-maintenance-request screen cannot build while this one class is broken.

MaintenanceActionFunction is a no-argument action for CreateFirstMaintenanceRequestFragment, and `index` picks what it does. Index 0 builds an AttachmentsAdapter from four c_2 delegates: the add tile, uploaded rows, uploading rows and failed rows. Index 1 submits. Indexes 2 and 4 dismiss the dialog. Index 3 either finishes the activity or navigates up. Index 6 shows either the upload-error warning or the category error dialog, and otherwise submits. Index 8 and every unlisted index, including 9, open the media chooser with callback 2 or callback 3. Every branch except 0 returns Unit.

The file fails for two separate reasons. The first is that it calls an older fragment surface. Submitting is now onSubmitClick. The dialog helper is the `dialog` property, and it dismisses with dismissDialogs. Navigation arguments come from `args`. showDialog takes message, dialogType, positiveFunction and negativeFunction. The spannable dialog opens through showSpannableDialog. The second reason is that index 0 needs AttachmentsAdapter, AttachmentTypeCheck, LayoutInflaterProvider, BindingInflater and wp.c_2, and the tree has none of these classes.

I could write the missing attachment classes, but that is a large piece of work for a branch that probably has no caller. The screen appears to list its media through x30.MediaAdapter, though I still need to check that nothing constructs index 0. Instead I move the index-0 body unchanged into a separate MaintenanceActionFunctionPending class that stays out of the build. In the live class, index 0 throws IllegalArgumentException with a message pointing at that class. A silent Unit would hide a wrong call, so throwing is the better choice. The other indexes only need their call sites moved to the current API.

The callback arguments change shape. The new showDialog parameters, setClickableEmailSpan and MediaChooserDialog.show probably expect plain function types, so I wrap each action in a lambda. For example, `{ MaintenanceActionFunction(fragment, 1)() }` and `{ MaintenanceCallback(fragment, 2)(it) }`. The behaviour is the same, and the signatures no longer depend on these classes implementing any particular interface. Indexes 8 and else now go through MediaChooserDialog.show with the fragment's dialog, the callback and a null third argument. showAddEditMediaDialog used to receive the photo-limit and video-limit flags. I need to check whether MediaChooserDialog or handleProvider applies those limits, because the comment on index 8 still says the options depend on them. If neither does, that needs its own fix rather than a silent loss. The imports also change: the attachment, binding, dispatcher, ItemPredicate and c_2 imports go, and mediachooser.MediaChooserDialog comes in.

Some cases need care. In index 3, `args.isExternally` has to keep the same meaning that `navArgs.value.isExternally` had, so the external path still finishes the activity. Index 6 must still skip the category check when the user confirms the upload-error warning through index 1. Its non-error branch must still submit when the category is acceptable. MaintenanceActionFunctionPending still refers to MaintenanceActionFunction(fragment, 9) and to several MaintenanceCallback indexes. Those references stay valid only while index 9 keeps falling into the else branch.

A test should pin down the following. Index 0 throws IllegalArgumentException. Index 1 calls onSubmitClick. Indexes 2 and 4 call dismissDialogs. Index 3 finishes the activity when isExternally is true and navigates up when it is false. Index 6 with an upload error shows a DialogType.WARNING dialog whose positive function submits and whose negative function only dismisses. Index 8 hands the chosen provider to callback 2, and index 9 hands it to callback 3.